The typeface load callback still casts its owner to the project's own dialog class and lock class. Callers now hand it a standard AppCompat alert dialog and a coroutine mutex. With those owners, the exit-dialog branch and the fallback unlock branch would fail their casts. The callback should cancel and unlock whatever standard owners it is given, so loading and cancelling behave as before.

TypefaceLoadCallback picks a branch by kind. In the branch that takes a View event, it casts owner to AppDialog, cancels it, and tells the ExitDialogListener payload false. Kinds with no branch of their own, such as 3 and 4, fall through to the Throwable overload. That overload's else branch casts owner to OwnerLock and calls unlock(payload). Since the other side is moving to androidx AlertDialog and kotlinx Mutex, those two casts would throw ClassCastException. I swap the imports and the casts to AlertDialog and Mutex, and fix the comment that names the lock. I don't add an adapter that wraps the old types, because that would keep two lock and dialog types alive.

Mutex.unlock takes an optional owner. Passing payload keeps the owner check, so unlocking with the wrong owner throws IllegalStateException, much as OwnerLock probably did. The LooperDispatcher branch doesn't change. Call sites that build these callbacks still need a look to confirm they now pass AlertDialog and Mutex. A test should check two things. A kind that falls through unlocks a Mutex locked with the same owner. The dialog branch cancels an AlertDialog and reports false.